Disc images whose names end in an upper- or mixed-case extension, such as "MOVIE.ISO", are scanned as ordinary media files and not as ISO images. Calling for a fresh listing while a previous scan is still running can also corrupt the results. Both should behave reliably.

When the scanner builds a new item, it sets media file type 1002 only if f.getName().endsWith("iso"). Otherwise it sets 1001. That test is case-sensitive, so ".ISO" or ".Iso" files get 1001. I'll lowercase the name with Locale.US before the check. A fixed locale matters here, because under a default locale such as Turkish, "I" lowercases to a dotless i and the check would still fail. The test stays a plain endsWith("iso"), so a name merely ending in those letters still matches, as it does today. I'm not tightening that now.

In list(), mList, mGetMovieListListener and mState are reassigned immediately, while the worker thread in mGetMediaItemListThread may still be using them. Cancelling or interrupting that thread would need cooperation from the scan loop. Joining it first is simpler and keeps each scan whole. If the join is interrupted, I restore the interrupt flag. The cost is that the calling thread blocks until the old scan ends, so it's probably worth checking which thread calls list(). Tests should cover an ".ISO" name getting type 1002, and a second list() call during a scan returning a consistent list.